The helper classes used by StreamFragmentBase carry numbered names, StreamAdapterCallbacks2 and LoadMoreCallback2. These names say nothing about what owns them or why a "2" exists. They should be renamed so that each name shows it belongs to the stream fragment, which makes the code easier to navigate and maintain.

StreamFragmentBase wires its list to a StreamAdapter and hands it a StreamAdapterCallbacks2 instance. That class routes per-item actions to dialogs and challenges on the fragment. When the user scrolls near the end, the fragment calls adapter.loadMore with a LoadMoreCallback2. That callback hides the spinner and clears the in-flight flag on both outcomes. Both classes hold a reference back to the fragment. The numeric suffix is unclear and hints at a leftover duplicate. The clearest fix is to name each class after the type it serves. I'll use StreamFragmentBaseCallbacks and StreamFragmentBaseLoadMoreCallback. I'm choosing that over a generic name that could collide with something in the adapter.

This is a pure rename, and behaviour stays identical. Every reference has to move together. That means the two construction sites in the fragment and the class declarations with their constructors. It also covers ProfileFetchCallback and ChallengeBuddyCallback, which keep a parent field of the old callbacks type. I should search for any other uses before finishing. Compiling is the main check. Existing behaviour around item actions and load-more should still pass unchanged.